The question picker's tests cover the same flow twice. One test checks that the category's questions are listed under their heading and that a picked question comes back to the composer. It does the pick with a list item click, which a user never makes directly. A second test repeats the same setup to check that tapping a question's words, on a deletable question, hands it back without asking about deleting. I want a single test that checks the listing and the real tap on the words together. That gives one place to maintain and avoids a test that passes without exercising the real tap.

Right now pickedQuestionIsReturned waits for the list to hold 4 entries and builds the view for position 2. It checks that text_name reads "What did you build?", then calls list.performItemClick on the row. That goes straight to the list's item-click path. If the question's words carry their own click listener, which seems likely given the deletable rows, the test never touches it. tappedQuestionWordsHandItOn rebuilds the picker with a type 2 user and category "7", waits for the same count, and fetches the same row. It then walks up from text_name, starting with text_name itself, to the first view with a click listener and clicks that. It only falls back to performItemClick if it reaches the row itself. Both tests assert RESULT_OK and that the question in the result bundle has id "q2".

The second test is a stricter version of the first, and the two share nearly all their setup. I will fold the tap-walk into pickedQuestionIsReturned and delete tappedQuestionWordsHandItOn. The heading check still happens, now on the view I start the walk from. The result check goes through a named JSONObject so the failure reads clearly. I could keep both tests and only share a setup helper, but the plain performItemClick case adds nothing a user can trigger. Keeping it would suggest a coverage that isn't there.

I need to confirm that the merged test's setup matches what the deleted one used. That means the "attendance" backend, a saved session for a type 2 user, and an intent with cateId "7". Otherwise the row at position 2 may not be the deletable kind whose words have their own listener. If pickedQuestionIsReturned doesn't already save that session, I have to carry it over. The walk stops at the row, so a layout without a listener on the words still works through performItemClick.

The doc comment on the merged test should say what it now pins down. The list shows the category's questions under their heading, and a tap on a deletable question's words behaves like the start's tap. It returns the question to the composer and does not bring up a delete prompt. The result-code assertion is the part that catches a stray dialog, because that would leave the picker open without a result.